The saved-address screen needs the device's current location. While it is being found, a loading dialog should show. If location is off or no fix can be had, the dialog should close and a short "unable to fetch location" notice should appear. Otherwise the location goes to the screen.

LoadingDialog already takes an Activity, blocks cancel and shows a ProgressBar. One existing path already dismisses and toasts unable_to_fetch_location on failure. There is no single call that shows the dialog, asks for the location and reports the result. The new LocationUtils needs an Activity from getInstance. The dialog only has its context, so I set the owner activity in the constructor. That lets getOwnerActivity() return it rather than null. I keep show and dismiss inside the dialog so each screen doesn't manage them. The result goes through the Callback type, which probably already exists and declares onLocationFetched. I also add a small Listener interface for screens that receive the location.

The dialog is dismissed before either branch runs. A null location means location is off or there is no fix: it gets the toast and never reaches the callback. LocationRequestCallback has to pass a fix to HardeesSavedAddressFragment. That is both the view model's setCurrentLocation and onLocationReceived, and that fragment still needs a look. Tests should pin down four things. A null result gives a toast and no callback. A real fix is passed through unchanged. The dialog is dismissed in both cases. getOwnerActivity() is non-null after construction.